The generated support request classes refer to the Kotlin runtime null-check helper through an import whose name is unclear and a one-letter method, `d`. They should use the standard `kotlin.jvm.internal` helpers by their real names, so the code reads clearly and links against the normal runtime.

Right now `CheckInAppointmentRequest` imports `Intrinsics` from a package called `unnamed` and calls `Intrinsics.d(supportAppointmentUuid, "appointmentId")` in its constructor. The intent is a non-null parameter check on appointmentId, but the package and method name say nothing about that. It probably fails to resolve against the real Kotlin runtime. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name, so the behaviour is unchanged: a null appointmentId still throws before the field is set.

The same problem runs through sibling classes. `CancelAppointmentRequest` uses `kec.d` and `kec.a`, which map to `checkNotNullParameter` and `areEqual`. The builders use marker types like `kdz` or `DefaultConstructorMarker2`, which map to `DefaultConstructorMarker`. The `UUID` companion still uses the older `checkParameterIsNotNull` and should move to the same call. I'm aligning on the one current name everywhere rather than keeping several aliases. A test should construct `CheckInAppointmentRequest` with null and expect an exception whose message names "appointmentId", and a non-null value should be stored as given.